In the account register screen, tapping the contact-service entry runs a method named `doUserRegister`, though it only opens the contact-service page. The misleading name and the stray fully qualified `TextUtils` call make the click handling hard to read. Names should match behaviour, with no change in what users see.

In the click handler, the `llContactService` branch calls `doUserRegister`. That method replaces the content layout with a `ContactServiceFragment` and adds it to the back stack. Nothing about it registers a user, so anyone reading the dispatch would expect a registration flow. I'll rename it to `doContactService` and update its one call site in the same handler. Moving the navigation elsewhere would be a bigger change than a naming fix needs. The body stays as it is.

I'm also switching the `android.text.TextUtils.isEmpty(account)` check on the saved credentials to the plain `TextUtils` name. I still need to confirm the import exists so the file compiles, and that no other file calls `doUserRegister`. The method is private, so any caller is probably in this file. Behaviour should not change. A manual check is enough: tapping contact service still opens the contact-service page, and back returns to this screen.